The screen tests interfere with each other. The app keeps its values in static state, so a test that enters a temperature or changes a setting leaves it there for the next test. Each test also starts a new activity without closing the previous one. Results can therefore depend on test order. Every test should start from the same state the app has on its first launch.

The upcoming tests for the "T to mV" screen also need more from the test helper. They must read the value shown next to a label, such as the reading beside "Type K". Other screens need a horizontal swipe and a tap on a particular character of a text.

Right now `Screen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` in a field initializer, then idles. Nothing destroys that activity when the next `Screen` is made. Nothing resets the statics the app reads its values from either. That covers the `MutableValue` fields held by `ConverterState` and `MvConverterState`, `CounterDefaults.counterValue`, and `ConverterViewModel.emptyFactory`. Those statics probably outlive a single test, so a later test sees whatever an earlier one typed. The new temperature tests expect exact fields such as "0.0", "Err" and "273.15" from a fresh start, and they would break under that carry-over.

I'd rather not add reset hooks to the app only for tests. Instead, the first `Screen` records each value as it finds it, and every later `Screen` writes those values back before building the activity. I keep the snapshot in a static map keyed by the holder object itself, filled with `computeIfAbsent`, so one line both captures and restores. For the state classes I walk their public fields by reflection and handle any that hold a `MutableValue`. That way new fields are picked up without editing the helper. `getFields()` sees only public fields, so a non-public one would still leak. The counter index needs an `Integer` cast. The empty factory is read and written through its `d()` and `e(...)` methods, whose names are unclear but which act as its getter and setter here. I also keep the last `ActivityController` and call `destroy()` on it before starting the next one, so old activities don't linger.

There is a gap to keep in mind. If a starting value is null, `computeIfAbsent` stores nothing, and a later call records whatever the value has become. That is harmless only while those values start non-null, which still needs checking. The map also relies on these holders not overriding `equals` in a way that would make two of them collide.

The helper gains three ways to act. `after(label)` returns the text that follows a label in the screen's text order. If the label is missing, `indexOf` gives -1 and the call quietly returns the first text instead of failing, so tests must use labels that exist. `swipe(fromX, toX)` sends down, two moves and up across the root's vertical middle, then idles. `tapAt(view, offset)` finds a character's position from the view's `Layout`: one pixel right of its start and one above its baseline, adjusted for the view's padding. It needs the view to have been laid out already, since otherwise `getLayout()` is null. Both build plain `MotionEvent`s and pass them through `dispatchTouchEvent`, so the views' own touch handling runs.

The tests should show that each case starts from defaults no matter the order it runs in. The temperature screen's tests check exact field text, the readings beside each type label, and the cold junction's toasts, so leaked state from another test would make them fail.